The older user page, UserHomepageActivity, inflates the same layout as the newer homepage. It cannot use that layout's binding, though, because it refers to views by names the binding does not have: nicknameText, descText, followCountText, fansCountText, avatarImage, actionLayout, backgroundImage, tabLayout, statsLayout, followButton and followedButton. The binding should expose those names so the older page can share it instead of looking views up separately.

ActivityUserHomepageBinding currently exposes only final fields that match the newer page's ids, such as tvNickname, tvDesc, tvFollowNum, tvFansNum, ivHeadImg, layoutFollowAction and viewPager. Six of the names the older page wants point at views the binding already holds. For those I add public fields under the older names and assign them in the protected constructor from the matching parameters, so each older name is the same object as the newer one. The other five (backgroundImage, tabLayout, statsLayout, followButton, followedButton) have no counterpart here, so the constructor cannot fill them. I leave all eleven non-final and without @NonNull, because the subclass sets the last five after calling super.

ActivityUserHomepageBindingImpl has to change with this. It registers the five new ids in sViewsWithIds at slots 26 through 30, raises the mapBindings array length from 26 to 31 (one above the highest slot), and assigns the five fields from bindings[26..30] with the right casts. A test should inflate the layout and check that each alias is the same instance as its newer field. It should also check that the five Impl-set fields are non-null and have the expected types. Whether the layout really contains these five ids still needs a look.